Across the repositories and callbacks, the logging and API-error helpers are called in several different shapes: `log(x)`, `apiException(response)`, and a `response.apiException` property. The `Result` error argument also appears under several names. These shapes need to become one consistent call style so every network callback reads and behaves the same and the code stays uniform.

Right now MenuStateRepository logs failures with the free function `log(t)`. When a response is non-2xx it throws `apiException(response)`, so that case goes through the same catch path as a parse failure. Other classes mix these forms with a `response.apiException` property, and AddressListCallback, AddressAddCallback and BrandRepository pass the `Result` error as `theError` or `throwable` instead of `error`. Some other callers use property access (`userRepository.authId`, `prefs.cart`) where others call functions.

I'm settling on extension calls: `t.log()`/`e.log()` and `response.apiException()`. In this file that means the onFailure path, the throw inside the non-successful branch, and the catch block. Here `Result(error = ...)` is already used, so it stays. The behaviour must not change. An empty body still posts `Result(null)`, and a non-2xx response still posts an error Result. A test should check both of these outcomes, and that a failure is logged once before it is posted.